The Robolectric tests each log a player in their own way. Some go through a test-only LoggedIn helper in the SDK's view package. Others repeat the same start-game, permission-dialog, login-form steps inline. Teardown cleanup is copy-pasted between test classes. I want one shared way to start the game logged in and to clean up afterwards, so the tests stay consistent and cheap to change.

This test class calls LoggedIn.start(user, password).get() twice to get an AppActivity with a logged-in player. Other tests do the same work by hand. They call Session.startGame(false), grab the permission dialog, call DeviceUtils.callStartLogin, wait via Session.nextDialog, then type the username and password and tap btn_login. Login is spelled out in several ways, and LoggedIn sits oddly in com.sp.sdk.view next to production views.

Session in com.cocos.game.launch already holds tap, type and nextDialog, so it is the natural home for the login helper. I'm putting login there, returning the same controller-like object so .get() still yields the AppActivity. I'm also adding openLogin for tests that only need the form, and leaveNoDialogOrLogin for the teardown that dismisses dialogs and logs out. Call sites switch to Session.login. Stale imports of LoggedIn, Dialog and ShadowDialog go away, and FloatBallTest gains a Session import.

PayTest used to wait for the username in the JS bridge output, so Session.login probably has to wait until login has completed. The tests should still pass unchanged.